The single-string callback interface used across the live-room adapters, dialogs and load tasks has a numbered, meaningless name, ResultCallback5. That makes call sites hard to read and easy to confuse with other callbacks. It should be renamed everywhere to a descriptive name, StringResultCallback, with no change in behaviour.

In LiveGameApplyAdapter, the listener field and the constructor parameter are both typed as ResultCallback5. Each row's action button sends an update for that row's uid. When the update reports true, the adapter notifies the listener, and LiveGameApplyDialog closes on any result it gets. The interface only carries a single result(String) method, so the number in its name tells a reader nothing. I am renaming the type to StringResultCallback rather than wrapping it or adding an alias. An alias would leave two names for one contract. A straight rename keeps the method signature the same, so every anonymous implementation only needs its type name changed.

Beyond this file, the import, field and constructor need updating in the other adapters: online, user-manage, space, call-list and gift wall. The same goes for the dialogs that build anonymous instances and for the user-card and seat load tasks. Other users of the old name probably exist too, and I still need to search for them. Nothing should change at runtime. The test that matters is that the project compiles with no remaining reference to the old name, and that the apply dialog still closes when a row update reports true.